The points outline a region returns today is not taken from the geometry that `createGeometry` builds for it. It is read back from a list on the region object, which is cleared and then refilled as a side effect of that call. This ties correctness to hidden shared state and to `createGeometry` keeping that side effect. It also breaks as soon as the geometry code stops filling the list.

I want the outline to hold exactly the points of the geometry built for the region. It should still come back empty when there is no geometry, and still be sorted by polar angle.

The region renderer also needs to follow the reworked brep `Body` and `TransformedEntity` API, in the same way the solid handler does.

Right now `getPointsTransformed` locks on the region and clears `region.outlinePoints`. It then calls `createGeometry` and casts the result to `Path2`. If that is null it returns an empty list. Otherwise it copies whatever ended up in `region.outlinePoints` into an array and sorts the copy by polar angle. The path object itself is only checked for null; its contents are never read. The method therefore only works because `createGeometry` writes points into a field on the region while it builds the path. That coupling is invisible at the call site. It is also the only reason the old comment had to justify the lock as keeping "clear, rebuild and copy together".

I'll derive the points from the returned `Path2` instead. The geometry is a tree of `HatchOutline` nodes. Polyline leaves carry their points, and composite groups carry children. A small recursive walk collects leaf points in child order. This needs nothing from the region and nothing extra from `createGeometry`, whose signature is fixed by the interface anyway. I considered keeping the field and only tightening its use, but that keeps the side effect alive. Walking the result makes the output a pure function of what was built. I'll keep the lock around building and collecting, since decoding the region may still touch region state. The comment should describe that instead of the shared list. I'm assuming `Path2` is itself a `HatchOutline` so it can enter the walk directly. I should confirm that in the path3 package.

Edge cases start with the null path, which still returns an empty list, not null. Nodes that are neither polylines nor composite groups contribute nothing. If the region geometry can contain arc or curve segments that were previously reflected in `outlinePoints`, those points would silently drop out. I still need to look at what node types `createGeometry` actually emits for regions. Empty groups just yield no points. The final polar-angle sort is unchanged, so the generation order the walk produces doesn't leak out.

The brep API also moved, and this file has to follow. `PlaneSurfaceVisitor` now lives in the brepvisitors package. A `Body`'s referenced ids are read through `getReferences()` with `count()` and `get(i)`. A transformed entity's matrix comes from `composeMatrix()` rather than `getTransform()`. The solid handler uses the same lookup: the first reference present in the entity dictionary that is a `TransformedEntity` supplies the transform. The rasterizer and the other files touched by the rework should be checked for remaining uses of the old names. If nothing else reads `region.outlinePoints` any more, it can probably go, but that needs a search first.

A test should build a region whose path nests polylines inside composite groups. It should assert that every leaf point appears in the result, after the polar-angle sort. It should check that a region with no geometry returns an empty, non-null list. Calling the method twice, or from two threads on the same region, must give identical results. For the transform lookup, a body whose references include a missing id followed by a transformed entity should resolve to that entity's composed matrix.